In the cash and prepayment test, the assertion that checks the tendered, change and payment-method totals calls the amount helper through its full class name, PaymentOrderTest.amount, three times. This makes one statement wrap awkwardly over two lines. That is inconsistent with the other helpers, which are statically imported. The check should read as one concise line with the same meaning.

The test already statically imports PO, declaration, lines and mop from PaymentOrderTest and calls them unqualified. amount is the exception. The assertion concatenates amount(pay, "TEN"), amount(pay, "CHG") and amount(pay, "MOP") and compares the result with "2100.00 50.00 2050.00". Each of the three calls carries the class qualifier, so the expression spills onto a continuation line. I'll add a static import of PaymentOrderTest.amount next to the existing ones and drop the qualifier, so the assertion fits on one line.

The behaviour must not change. The same helper is called with the same arguments, and the expected string stays identical. I should check that no other member named amount in this class would clash with the import. If one existed, the unqualified call might resolve differently, but the qualified form compiled, so probably nothing local shadows it. No other files need changes. The test passing exactly as before is the whole verification.